PlaylistResultCallback.onResult copies its completion and item fields into throwaway local variables before using them, which makes a short callback harder to read and review. It should read those fields directly, with exactly the same behaviour on both the success and failure paths.

Today onResult copies this.completion into function1, and later copies this.item and this.completion again into playlistItem and function12, only to call them once each. These locals add noise and nothing else. Reading the fields directly keeps the same behaviour as long as completion and item are not reassigned while onResult runs. They are probably final, but I still need to confirm that before relying on it. The control flow stays as it is. The error branch does not return, and the separate instanceof Result.Failure guard keeps a failure from being cast to Playlist. I am only inlining, not restructuring that logic.

The same alias pattern appears in PlaylistRequestCallback, ExploreCategory.log and the sample tasks, so I am cleaning those up together. A test should pin down two cases. On success, item.setPlaylist happens before completion is invoked with the boxed playlist. On failure, completion is invoked once with the failure and item is left untouched.